The view model factories still depend on ConnectionDetector2 for network checks. The connectivity dependency is being consolidated onto the single ConnectionDetector type in in.myteam11.utils. PointsBreakupViewModel, like its sibling view models, should receive a ConnectionDetector through its factory. The factory's provider field, constructor, static create method and newInstance should all use that type. Otherwise the injected type and the view model's constructor disagree, and the build or the dependency graph breaks. The argument order (prefs, apis, gson, connection detector) must stay the same.

PointsBreakupViewModel_Factory holds four providers: AppPreferences, APIInterface, Gson and ConnectionDetector2. The last one is typed on the Provider<ConnectionDetector2> field and on both the constructor and create(). The static newInstance also takes a ConnectionDetector2 and passes it straight into the PointsBreakupViewModel constructor. Sibling factories such as LaunchViewModel_Factory, FindPlayerViewModel_Factory, CreateContestViewModel_Factory, PlayerBreakupViewModel_Factory and AddCashViewModel_Factory are moving to ConnectionDetector. If this factory keeps ConnectionDetector2, it will no longer line up with a view model whose constructor probably takes the plain ConnectionDetector type.

The fix is a type swap only. I change the import from in.myteam11.utils.ConnectionDetector2 to in.myteam11.utils.ConnectionDetector, and use the new type on the field, the constructor, create() and newInstance. Parameter names and order stay exactly as they are, because the factory passes arguments positionally into the view model constructor. I could add an adapter that wraps ConnectionDetector2 inside a ConnectionDetector, but that would keep two connectivity types alive, which is the opposite of what is wanted.

Several things still need a look. The PointsBreakupViewModel constructor must accept ConnectionDetector. The DI module must provide a ConnectionDetector binding. Any remaining references to ConnectionDetector2 elsewhere need checking too, and AnalyticsHelper2 is untouched here. A test should construct the factory with a stub Provider<ConnectionDetector> and confirm that get() yields a view model built from that instance. It should also check that newInstance compiles and works with the same four arguments in the same order.